The publish screen builds its post location from a standalone `LocationInfo` class. The rest of the friend-circle code describes locations with the `Location` type nested in `FriendCircleHome`. Keeping two models for the same thing means duplicate definitions and mismatched types between the publish flow and the feed. The publish screen and its presenter should use the shared friend-circle location type, and posting should keep working as before.

Today `PublishActivity` keeps `mLocationInfo` as a `LocationInfo?`. When the user picks an address, it builds a new `LocationInfo`, sets `desc` to the address, and fills lat/lon by splitting the "latng" string. It then passes this object to `PublishPresenter.submit`, and `submit` forwards it to `submitPost`. I want one location model for the friend-circle module, so I'm switching the field, the construction site and the import to `FriendCircleHome.Location`. I'm also changing both presenter signatures to take `FriendCircleHome.Location?`. I'm keeping the parameter nullable, because a post without a chosen address must still submit. I'm not keeping an adapter between the two types, because that would preserve the duplication I'm trying to remove.

The other thing to settle is `selectedData`. `submit` takes a non-null `List<LocalMedia>`, so I'm passing `selectedData!!`. That assertion throws if `selectedData` is still null when the user taps submit. I still need to confirm that every path reaching submit has set it, at least to an empty list. An empty list is fine, because `submit` then posts text and location only. A test should check three things. First, the location that reaches `submitPost` carries the same desc, lat and lon parsed from "latng". Second, a submit with no address chosen sends a null location. Third, submitting with no media neither crashes nor skips the post.